The rub-in effect looks wrong when its direction is "right". The fade runs on a diagonal, not straight across horizontally as the "left" direction does. The "right" case should produce a clean left-to-right horizontal reveal so that all directions behave consistently.

In RubInEffect, each direction builds a LinearGradient from Color.TRANSPARENT to Color.WHITE with Shader.TileMode.CLAMP. The "left" case runs from (this.width, 0) to (0, 0), which is purely horizontal. The "top" case runs from (0, this.height) to (0, 0), which is purely vertical. The "right" case starts at (-this.width, 0) but ends at (0, this.height). That end point adds a vertical component, so the gradient axis tilts and the fade edge sweeps diagonally. The y of the end point looks like a slip. It should be 0 so the axis stays on the x line, mirroring "left".

The fix is to change only that end y to 0. I am not reworking how the gradient is positioned or animated. The other cases already follow the pattern, and the start x of -this.width is probably meant to pair with a translation elsewhere. The "bottom" case and any matrix or translate logic still need a look for the same kind of slip. A test could check that with "right" the alpha is constant down any column and varies only along x.